Several view binding classes still look up their child views through a separate ViewIds holder (imported as com.pelderio.chat.R.ViewIds, or referenced as R.ViewIds or the video module's R.VideoViewIds) rather than through the standard R.id resource ids. The bindings should resolve every child view through R.id, so they agree with the rest of the project and keep working once that holder goes away.

In the preview-image-from-camera binding, bind() walks a labelled missingId block. Before each lookup it sets id, and it uses the same ViewIds constant both for that and for the ViewFinder.findViewById call on buttonSend, custom_toolbar and imageViewPreview. The file already imports com.pelderio.chat.R next to the ViewIds import, so the simplest fix is to drop the ViewIds import and qualify each constant as R.id. I'll keep the R import rather than adding a static import of R.id, because R.id.name reads the same as the sibling bindings that write R.ViewIds.name today. I only swap the constant source. The lookup order, the casts, and customToolbar staying a plain uncast View all stay as they are.

The same edit has to be made in the other bindings. That covers files using R.ViewIds, files using the imported ViewIds, and the sticker dialog, which takes iv_close from com.fenrerix.video.R and should use that module's R.id instead. After that, I still need to search for any remaining ViewIds references. A test should check that bind() succeeds on the inflated layout. It should also check that when a view is absent, the failure reports that view's R.id, which means id has to match the lookup constant each time.